The generated Avro benchmark enums still embed the namespace `com.rtbhouse.utils.generated.avro.benchmark` in their `SCHEMA$` strings, while the project now lives under `com.lanneria.utils`. The embedded schema should name `com.lanneria.utils.generated.avro.benchmark` instead, so that schema full names agree with the project's package naming. Schema resolution and lookups by full name depend on this.

Each generated enum, such as `EnumSrhIJ`, holds a static `SCHEMA$` built by parsing a JSON literal. That literal carries the enum name, a `namespace` field and the symbol list. The namespace is still `com.rtbhouse.utils.generated.avro.benchmark`, so the Avro full name that the parser produces belongs to the old organisation even though the code base is moving to `com.lanneria.utils`. The sibling `DefaultsEnum` is being created under `com.lanneria.utils.generated.avro`, so the benchmark enums would otherwise disagree with it. Readers that resolve types by full name would then find mismatches.

I only change the namespace text inside the JSON. The symbols and their order stay exactly as they are, because the ordinal encoding depends on that order; for `EnumSrhIJ` that is the six constants, index 0 to 5. I could regenerate everything from the `.avsc` sources. Even so, the literal still has to say the new namespace, and a direct string edit keeps these files stable. The same edit applies to every generated benchmark enum: `EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and the others. The Java `package` declarations and the schema source files probably need to move too, and I still need to check them. A test should assert that `getClassSchema().getFullName()` starts with `com.lanneria` and that the symbols still match `values()` in order.